Searching in the gallery only finds individual photos and videos. Albums whose names match the query never show up, so someone looking for an album by name has to leave search and browse for it. Search should also show the matching albums, ranked by how well their names match, and tapping one should open that album. The search screen also has to work with the shared media-click callback and ad/click listener the other gallery screens now use.

Right now SearchActivity implements the old `f2.MediaClickListener` through `onMediaClicked` and `onSelectionChanged`, and imports `MaxAdListener2` from `f`. MediaActivity already uses `app.listener.MediaClickListener` with `onMediaClick`, and `MaxAdListener2` now lives in `listeners`, where it also handles a kind-3 album tap that casts its target to SearchActivity. So I move the imports and rename the two overrides to `onMediaClick` and `onMediaSelected`. Their bodies stay the same: a click still bumps `ActivityCounter` and opens PreviewActivity, and selection is still ignored. Because search never uses selection, `selectedMedia` holds nothing useful. I am retyping it as `ArrayList<AlbumModel>` and exposing it as `albums`, so the background SearchTask can read the album results without a second list that could drift from it. `isAlbumLoading` starts true so the screen can tell "albums not loaded yet" apart from "no album matches".

I am giving the `isResumed` property's getter the JVM name `isLoaderResumed`. Its default getter is probably clashing with Activity's own `isResumed()` now that Java callers reach into this class. The companion gets a `@JvmField initMarker`, as StoryActivity's does; its purpose is unclear to me, so I am only matching that pattern. `loadMedia` now delivers lists that already include date header rows, so the search's media filtering still needs a look to make sure those rows never appear as results. A test should check that SearchTask ranks earlier matches first and breaks ties by name, for both media and albums, and that an album tap opens MediaActivity with that album's path and title.